The JSON writer for event batches uses confusing local names in its per-event loop. The loop variable for each event is called `defaultInstance`, which hides that it is the current event being serialized. The map of that event's attributes is called `properties`, which does not match the `attributes` field it wraps. Please rename these so the code reads plainly. Readers and reviewers should be able to follow the serialization logic without translating names. The JSON output must stay exactly the same.

The loop in `EventJsonWriter` walks `eventBatch.events`. For each one it writes an object with `type`, `id` (via `ProtoConverters.toUuid`), the optional `name`, `reason` (from the `error_reason` attribute) and `url`, and then `timestamp`, whose suffix closes the object. The behaviour is fine; the names are not. `defaultInstance` reads like a proto default instance rather than the element being iterated. `properties` wraps `event.attributes` in `Collections.unmodifiableMap`, so calling it something else makes every lookup look like a different concept from the field it reads.

I am only renaming the two locals: `defaultInstance` becomes `event` and `properties` becomes `attributes`. One option is to drop the unmodifiable wrapper and read `event.attributes` directly. I am not doing that, because this task is about names, and keeping the wrapper leaves the logic identical. Every use sits inside the loop body, so the renames are local. Nothing outside this method refers to these variables, and no other file needs to change. The one thing to check is that the new name `attributes` does not shadow anything else in scope in this method. The field access `event.attributes` stays qualified, so it is unaffected.

The output must not change. The key strings, the separator handling, the indentation and the order of type, id, optional fields and timestamp all stay the same. A test should serialize a batch of two events, one with all of `name`, `error_reason` and `url` and one with none. It should compare the JSON byte-for-byte against the expected text, which pins down the commas between events, the absent optional keys, and `error_reason` being written as `reason`.